Ad retries stall. When an ad load fails inside the retry callback, no next, longer retry gets scheduled, or the retry is left marked as not running while one is pending. After cancelling, later retries can be refused. Retries should keep backing off reliably and start again cleanly after a cancel.

Right now the Runnable posted to HANDLER bumps retryCount, calls callback.call(), and only then sets isRunning to false. The callback can fail synchronously on the main thread, and that failure probably goes back into the retry entry point, which likely gates on isRunning. If so, the new retry is either ignored because isRunning is still true, or it is scheduled and then wrongly marked as not running once the callback returns. The fix is to clear isRunning before calling the callback, while still inside the synchronized block, so a re-entrant failure sees a clean state. It then schedules the next delay from the already-incremented retryCount and leaves isRunning true.

cancel() has a related problem. It removes pending callbacks but never resets isRunning, which can block every future retry. It should clear the flag as well.

Tests should cover three things. A callback that fails re-entrantly should produce a scheduled retry with a longer delay and leave isRunning true. A successful callback should leave isRunning false. After cancel(), a fresh retry request should be accepted.